The system preferences page attaches its listeners by writing to unclear single-letter fields on the preference objects. The trace-share entry needs a click handler and the boot-start switch needs a change handler. These should go through the documented androidx Preference API, so the code stays readable and does not depend on internal field names.

Right now onCreatePreferences looks up "pref_obj_trace_share" and assigns a SystemPrefListener to its field v. It then looks up "pref_obj_bootup_start" as a TwoStatePreference and assigns a second SystemPrefListener to its field u. Judging by usage, v holds the click listener and u holds the change listener. Nothing in the name says so, and the same fields are poked directly on the USB, input, simulation, mock and TCP/IP pages. I'm replacing both assignments with setOnPreferenceClickListener and setOnPreferenceChangeListener. The listener objects stay the same, and so do the null guards.

SystemPrefListener has to implement both the click and change listener interfaces for those setters to compile. That probably holds already, but it still needs a look. The comment about the ClassCastException on the TwoStatePreference cast stays accurate. A test should check that tapping the share entry reaches the click path and that toggling the boot switch reaches the change path. It should also check that a missing key leaves the fragment working.